The customize gallery and its related adapters still use an older, page-local MemberAlbum model that exposes getCoverImage1. The app already has a shared network MemberAlbum entity, and the friends list works with it. The customize screens should use that same shared model and show its cover image, so cards keep loading covers.

GalleyCustomizeAdapter binds a MemberAlbum from the activity.dynamic.entity package. When getMemberID is not empty, it loads the cover through getCoverImage1 into ivGalleyChild, using provide_def_bg as both placeholder and error image. The shared entity in network.newpack.entity is probably the one the server layer fills. On that entity the cover is exposed as getCoverImage, so I switch the import and the getter together. Keeping the old class and adding a mapping layer would leave two parallel models that can drift apart, which is why I retire it instead.

The same change has to reach CustomizeAdapter, CustomizeDetailAdapter, CustomizeScrollListener, the click handler that imports MemberAlbum, and Moudle, whose memberAlbums list has to hold the new type. The memberID check and the placeholder behaviour stay as they are. A test should confirm that the gallery cells and the scroll listener's title load the album's cover URL from the shared entity.